Every form that depends on a second person asks `DialogUtilities.isMarried()`, even when the real question is whether a spouse's data should be shown or checked. The name reads as a question about civil status and muddles the intent at each call site. In the Grundangaben dialog, the spouse-related checks should say what they mean. Behaviour must not change.

In Grundangaben, `isMarried()` is used in three places, and each one is really about whether a spouse exists. `isFarmerOwner()` uses it when the owner combo is at index 1. The load code uses it to fill the ownership combo through `ComboUtilities.fillOwnershipCombo`. The completeness check uses it to require one of the spouse-collaboration radios for "Erhebliche Mitarbeit des Ehepartners". I will switch all three to `DialogUtilities.hasSpouse()`, which just returns `isMarried()`, so no branch and no message changes.

The helper offers several aliases: `hasSpouse`, `hasPartner` and `hasSecondPerson`. I pick `hasSpouse` because this dialog's wording is about the Ehepartner, and Pflegekosten and EinkuenfteUnselbst take the same one. There is an edge case: DialogUtilities seems to exist in two places, and both need `hasSpouse` for this to compile. `isMarried()` stays, so other callers still build.

A test should pin down that, with married set true and then false, the ownership combo content, `isFarmerOwner` at index 1, and the missing-field list come out identical to before.